The banner's web ad pings its impression tracker every time onAdDisplayed fires, even though it counts a success only once. Repeat display events then inflate impression reports for a single ad. The tracker should be pinged exactly once per shown ad, matching the success count.

Today onAdDisplayed in the banner event handler calls the listener's onAdDisplayed and onAdImpression whenever a listener is set. It also calls BidRequestManager.pingUrl with the impression tracker on every call. The success count is guarded by bannerView.loadCompleted, so only the count happens once. When the web view reports display more than once, the same bid's impression gets pinged again and again. The simplest fix is to move the ping inside the existing loadCompleted guard, so the ping and the count share one gate. I keep the listener callbacks running on every display as they do now, and I update the comment to say so.

There is an edge case. loadCompleted must be reset when a new ad replaces the old one, or the next ad would never be pinged. So destroy() in the banner view needs to clear loadCompleted and loadInProgress. Creating a new web view or mrec should call destroy() first. A test should fire onAdDisplayed twice and assert one ping and one count increment. After a new ad is rendered, it should assert that the ping fires again.